Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. Each one creates a `Backend`, starts it before the class and stops it after. The setup should live in one shared place, so a new backend-driven test just opts in and the lifecycle can't drift between classes.

Right now ActionDialogTest, MainActivityTest, StartApp, DiscoverFragmentTest, PrivacyAgreementTest and several others each declare a companion `backend = Backend()` with `@BeforeClass @JvmStatic startBackend()` and `@AfterClass @JvmStatic stopBackend()`. The copies are identical except for small differences such as StartApp marking the field private. The test bodies refer to `backend` directly, for example to set `backend.failWith = null`. I'm putting this lifecycle in an open base class, BackendTestBase in app.framework.common.ui.main. Each test extends it and drops its own companion along with the `Backend`, `BeforeClass` and `AfterClass` imports.

Inheritance works better than a JUnit rule here. The tests already reach `backend` as a bare name. A protected property exposed through the base keeps every existing reference compiling without rewriting each test body. The base needs JUnit4-static class hooks, which in Kotlin means a companion with `@JvmStatic`. Subclasses inherit those static `@BeforeClass`/`@AfterClass` methods, so the backend still starts once per class. The base class itself must not be picked up as a test. I'll run the whole suite to confirm each class still starts and stops the backend and that `failWith` changes still reach the tests.